The plugin's install and readiness entry points read and write the update-downloaded flag through a name that no longer matches the property on the app update helper. It needs to follow that renamed property so it compiles, and callers should see the same behaviour as before.

AppUpdatePlugin exposes two static entry points. InstallUpdate checks whether the shared appUpdate object has a downloaded update. If it does, it calls completeUpdate on appUpdateManager, clears the flag so a repeated call returns false, and returns true. IsUpdateReadyToInstall simply returns the flag. Both go through appUpdate.isUpdateDownloaded, but the helper's property is being renamed to updateDownloaded, so these references have to follow. I am keeping the logic identical and changing only the name: same condition, same ordering of completeUpdate before clearing the flag, same return values. The external method names InstallUpdate and IsUpdateReadyToInstall stay as they are, because callers probably bind to them by name.

Other files that touch the flag, most likely the helper that sets it when a download finishes, need the same rename, and I still need to check them. A test should pin down three things. IsUpdateReadyToInstall mirrors the flag. InstallUpdate returns true and calls completeUpdate once when the flag is set. A second call then returns false without calling it again.